When database objects are copied or moved between two connections of the same product, such as a paste in the Data Source Explorer within one vendor, the data type mapping still runs as if the source and target were different products. The type mapping tab shows a vendor-to-vendor mapping that has no meaning there, and the chosen mapping is pushed onto the transformation, which can change column types. Within one product, columns should keep their types as they are: nothing to map, and nothing altered.

At present `createDataTypeMapping` always initialises the shared `DataTypeMapping` singleton with the source and target vendor and version from `OMOptionsInfo`. It then fills the info map with the source type list, the type pairs, the allowed types and the length and scale limits and NA sets. `updateDataTypeMapping` builds those defaults and then applies the user's pairs from `getDataTypePair()` to the transformation. None of this checks whether source and target are the same product. So a copy within one vendor still goes through the mapping tables and can have its types rewritten. With the new paste path in the explorer, same-vendor copies will probably be common.

I'll use `omOptionsInfo.isSameVendor()` in both places. In `createDataTypeMapping`, when it is true, I return early with an empty `String[]` for `SrcDataTypeList` and empty maps for `DataTypePair`, `AllowedDataTypeList`, `LenghtMinMax`, `ScaleMinMax`, `LengthNA` and `ScaleNA`. I fill every key rather than returning an empty map, because the tab probably reads them without null checks. Then it renders an empty mapping instead of failing. Returning before `mapping.init` also leaves the singleton alone. In `updateDataTypeMapping` I return straight away, so the transformation's column types are never touched. The alternative is to let the mapping run and rely on identity pairs. That depends on the vendor tables mapping each type to itself, which I can't count on.

Tests should pin down that a same-vendor `OMOptionsInfo` yields all seven keys with empty values. They should also check that an update leaves target column types exactly as they were in the source. A cross-vendor case should still produce the populated mapping.